When the base activity reports a network error, it starts a background thread that prepares a Looper, shows a long toast, and then loops forever. Every such error leaves a thread behind that never ends. Each of these threads should finish on its own once its toast has been shown, so repeated network failures stop piling up idle threads.

In UiFragmentBaseActivity, both network-error paths start an anonymous Thread. Each thread calls Looper.prepare(), shows Toast.LENGTH_LONG with hmm_system_net_error, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks for good. The loop is only needed while the toast is on screen. The fix is to give the loop an end: before entering it, I post a delayed message on the thread's own Handler, and that message calls Looper.myLooper().quit(). A LENGTH_LONG toast lasts about 3.5 seconds, so a 4000 ms delay lets it finish first. The cleaner alternative is to post the toast to the main thread so no private looper is needed, but that reshapes the code around it. Quitting the loop keeps the current structure and mirrors what UiStartActivity does with its dialog's dismiss listener.

The Handler has to be created after Looper.prepare() so that it binds to this thread, and before loop(), which blocks. Both paths need the same treatment. A test should advance time past the delay and check that the worker's looper has quit and the thread has ended, while the toast was still shown.